In the fruit-collection handlers of ReviewGame224World, the star effect and the effect that flies to the scoreboard both start from `fruit.getSlot().b()`. That one-letter accessor on a Spine slot gives no hint that it means "the slot's centre in world coordinates." Other games in the project are being moved off these terse slot and bone accessors (`b()`, `c()`, `g()`, `G()`) onto readable, named helpers. This game should follow, so anyone reading the feedback code can see where the effects spawn. Behaviour must not change: same spawn point, same scale, same 0.7 s score delay.

There are three near-identical fruit-pickup branches. Each one creates a "vfx_star" Spine effect at `fruit.getSlot().b()`, scaled to 0.3, and calls `EffectSpawner.spawn` from that same point to `scoreboard.getPosition()`. After that, each schedules its score update with `delayRun` after 0.7 s: `addScore3`, `addScore2`, or a listener-driven climb in the first branch. The only problem is readability. `b()` is an unclear name, and a reader has to know the Spine slot internals to see that it yields the slot's world centre.

The project already has a `SpineSlots` helper in `com.obmebex.gdx.animation.spine3`; ReviewGame21World uses `SpineSlots.worldShape(frame)`. Sibling files are being migrated in the same way. `b()` becomes a world-centre helper, `c()` becomes `worldShape`, `g(alpha)` becomes `setAlpha`, and `G(color)` becomes `setColor`. For a bone, `g()` becomes `SpineBones.worldPosition`. I will route all six call sites here through `SpineSlots.worldCenter`. I'll use the fully qualified name, as the neighbouring call sites do, rather than adding an import. That keeps the migration mechanical and easy to grep.

I could hoist the centre into a local and share it between the two consumers. I am leaving the two separate calls in place instead. If the helper returns a fresh or cached vector the way `b()` did, evaluating it twice keeps exactly the current aliasing behaviour. Sharing one vector could change things if either `SpineEffectFactory` or `EffectSpawner` mutates its argument, and I would want to look at both before consolidating. The effect scale, the 0.7 s delays and the score-method callbacks all stay untouched.

What needs to hold is that `worldCenter(slot)` returns the same coordinates `b()` did for these fruit slots. A test or manual check should confirm three things: the star appears centred on the collected fruit, the flying effect starts at that point and ends at the scoreboard, and the score still rises 0.7 s after pickup in all three branches. The other files shown with one-letter slot calls have already had the same conversion.